The TCP client's receive thread loops nonstop while the connection is idle, using CPU without reading anything. It never notices when the server closes the connection, so no failure is reported. Text containing multi-byte UTF-8 characters can come out garbled when a character arrives split across two reads. Closing the connection on purpose also reports a failure to the listener. The receive loop should wait quietly for data, pass on text intact, report a server-side close, and stay silent when the app itself disconnects.

Right now the thread connects, then polls `in.available()` in a loop. It sizes a byte array from that count, reads into it, and decodes the bytes as UTF-8. With nothing waiting, the array is zero bytes and the read returns at once, so the loop spins. A zero-length read never returns -1, so end of stream is never seen and the remote close goes unreported. Decoding each chunk on its own also breaks a multi-byte character whose bytes land in different chunks. The loop also checks the shared `client` field, which other code can reassign or null, so the checks are not stable.

I want the thread to hold its own final `Socket` and assign it to `client`, then work only with that local. I'll wrap the stream in an `InputStreamReader` set to UTF-8. The reader keeps partial byte sequences between calls, so characters stay whole. A blocking `read()` of one character ends the spinning. When it returns -1 I call `socketConnFailure` and leave the loop. After the first character I drain whatever `ready()` says is waiting into a `StringBuilder`, so one burst still becomes one callback. A message can still be split across callbacks if the rest has not arrived yet. That split is possible today too.

When `disConnectToServer` closes the socket, the blocked read probably throws. In the catch I skip `socketConnFailure` when the socket was connected and is now closed, and report it in every other case. I still need to check that `disConnectToServer` really closes `client` and does not just null it. Tests should cover four things: a multi-byte character sent in two parts arrives intact, a server close fires exactly one failure, a local disconnect fires none, and an idle connection does not spin.